Code across the layout node hierarchy reaches a node's owning list through several differently named accessors. NodeList4 uses one name, other classes use others, and LayoutNode4.layoutChildren already calls getParentNode. This makes the hierarchy hard to follow and keeps the files from agreeing on one API. NodeList4 should reach a node's owner the same way the rest of the layout code does, with its behaviour unchanged.

NodeList4 asks for a node's owning list in several places: at the start of insertChild, for parent, child and reference in insertAt, on the starting node in collectNodes, and at the start of prepareLayout. Most of these calls throw the result away. insertChild is the exception: it calls insertAt on the returned owner, passing this, null and a freshly created first child. Elsewhere, layoutChildren, FloaterHelper and LayoutBox call getParentNode instead. I am adding getParentNode to LayoutNode4 as a final method that returns an ownerList field, and a setOwner setter. NodeList4 should switch to that accessor rather than keep its own name, so the whole hierarchy uses one name.

The method is final and has the same signature for every node, so the switch should leave the order and number of calls in NodeList4 as they are. The null checks on child and reference in insertAt stay. So does the early return in insertChild when node.getPrevSibling() is null and in prepareLayout when getPrevSibling() is null. The doc comment says insertAt sets the field and onChildAdded clears it. Whether those two places actually do that still needs a look. A test should insert a child into a list and check that insertChild still routes through the owner's insertAt. It should also check that collectNodes still returns the same nodes.